The in-app update flow no longer builds. It calls helper methods that the shared utility classes no longer provide under those names: the download directory lookup, the APK save step, and the toast helper. The update dialog should still download the new APK into the app's download folder, then start its installation, and show any download error as a toast.

downloadApk builds the target path from ResPathCenter.getInstance().getDownloadDir(), hands the finished file to AppUtil.saveApkFile, and reports failures through ToastUtil.showToast. The utility classes have been reworked. ResPathCenter now offers getDownloadPath(), which resolves a "download" folder under the app's external files directory, or the internal one when that is missing, and creates it on access. So these three call sites point at names that probably no longer exist.

I'll switch each call to the current name and keep the flow itself the same. The path becomes getDownloadPath() plus the file name. On completion the saved file goes to AppUtil.installApk, which matches what the step is for: opening the installer rather than only storing the file. Errors go through ToastUtil.show. I'm not introducing aliases for the old names, because the other callers are moving to the new API too.

Some things I still need to check. installApk should take (String, File) the way saveApkFile did. ToastUtil.show should accept an activity and a message. installApk probably relies on FileProvider, so the provider's paths have to cover the new download directory. A test should confirm that the download lands under the download folder and that installation is triggered with that file.